On the slide screen, the quick table drop-down's two calendar tables, the distribute command for selected frames, and inserting a new memo should open their dialogs, and whatever the user confirms should reach the engine. Today the slide dialog tests build each dialog by hand with made-up arguments and only check the fragment result or the dialog's own fields. So nothing shows that the screen opens these dialogs from its controls, or that a chosen grid actually distributes the frames. The tests should drive the screen the way a user does and check what the engine receives.

Each test in SlideDialogsTest builds its dialog directly. It calls show(new SlideQuickTableDialog(), args("doc-type", 3, "type", 5001)), and builds the memo and distribute dialogs the same way, always with a hard-coded doc-type of 3. The memo test fills a Bundle with "memo-author" itself and fires SLIDE_MEMO_INSERT on CommandDispatcher before it shows the fragment. The distribute test listens for the "slide_frame_distribute" fragment result on the activity and asserts column 3 and row 2. None of this proves the slide screen routes its commands to these dialogs, and none of it proves that the grid result ever becomes an engine call. A dialog can pass every one of these tests while the feature does nothing for a user.

What I want is one place on the document screen that takes the plain command ids it compares, QUICK_TABLE, CommandNames.DISTRIBUTE and SLIDE_MEMO_INSERT, and opens the matching dialog. It should fill "doc-type" from the engine's document type, not from the caller. For DISTRIBUTE it should register the fragment-result listener on the screen and turn the row and column into a frame-distribute request to the engine. For the memo it should fire the insert command and open the memo dialog only if that succeeds. It should also supply the author from the user's configuration when the caller gave none. I'd rather do this than wire listeners into each dialog, because the dialogs already report through fragment results. The gap is only who listens and who opens them.

The edge cases come from those rules. QUICK_TABLE opens the dialog only for types 5000 and 5001. Other quick tables insert as they are, so the handler must decline them and leave them to the existing path. If the memo insert fails, the handler still counts the command as handled, but no dialog appears. The distribute listener is keyed to "slide_frame_distribute" and tied to the screen's lifecycle, so it goes away with the screen.

The tests change to match. Each one opens the file with bytes 'P', 'K' instead of a single 1, probably so the file is recognised as a real pptx and the slide screen actually comes up. They then fire the command through the test base and find the dialog with shown(Class). The memo test now relies on the user config's strMemoAuthor "Ana" to reach the author field, with no hand-built Bundle. The distribute test fires DISTRIBUTE with "object_count" 6 and checks that the recorded engine calls contain "IFrameDistribute(2, 3, ". That is row 2 then column 3, the same grid the old assertions expected, so the gesture and the toolbar tap stay as they are. SlideFrameDistributeDialogFragment can be named without qualification, probably because the test shares its package.

In the memo test, reopening the dialog by hand and then calling calls() should drain whatever the reopening recorded, so the assertions that follow start clean. The fire and shown helpers in DialogTestBase, and the engine-call recorder behind calls(), still need a look to confirm they behave this way. The sibling Word and PDF dialog tests get the same treatment: they fire UI command names or the PDF bookmark and annotation ids. So the routing has to cover those ids too.

The tests should pin down three things. Firing each command from the slide screen shows the right dialog. The memo author comes from configuration. Confirming the distribute grid produces an engine call with the row and column in that order. The two quick table tests keep their checks that the year field defaults to the current year and that the year and month limits hold. Now they reach the dialog through the drop-down's command.